The sample policies (entropy, random, greedy, luckyness greedy, SRM) take a "distance" that should fix the prior probability that no rule is right. Today that prior only seems to come out right for some policies and some ways of giving the distance: a distance set after construction, or passed to one of the other SRM constructors, probably does not reach the probability calculator. The distance should give the same prior whether it is passed to the constructor or set later, for every policy, so results do not depend on how a policy was created.

Each facade seems to hand its distance to a probability calculator when it is built. If the calculator or its no-rule prior is fixed at that point, then a later setDistance call, or a constructor that takes no distance, leaves a stale or default prior. I need to check where each facade (EntropyFacade, RandomFacade, GreedyFacade, LuckynessPrincipleGreedyFacade, SRMFacade) creates its calculator. The fix is to read the current distance when the calculator is really set up, or to push a new distance through to the calculator whenever it changes. I should not copy the prior by hand in each constructor, because that is the pattern that lets one path drift from another.

The prior is not worked out the same way in every policy. Entropy at distance 1 expects 0.1, random at 2 expects 0.06, and greedy at 0 expects 1.0. So I must keep each policy's own mapping and only make sure the distance reaches it. Distance 0 is the edge case: greedy must give 1.0 there, not divide by zero. The two-argument SRMFacade(4, 0.1) must still give 0.25, so its second argument must not change the no-rule prior.

The test should, for each policy, run setUp with a small page folder and one positive example, then read getNonVectorProb from the calculator that getProbCalculator returns. getProbCalculator is called by reflection, because it is probably not on SamplePolicyFacade. It must be public on every one of these classes, and getNonVectorProb must be reachable on AbstractProbCalculator. The output folder goes to a temporary directory so that nothing is written elsewhere.